Several tests each spell out the same wait for the cart the app keeps at start before they act. Some reach the cart store through the account repository, others through the data-store provider, and one of them then reads the cart id a second time. I want that wait shared so the tests agree on what "the app has its cart" means and so the cart id is easy to get.

Right now each test gets the generated AppComponent from the application. It then reaches the cart store either through provideAccountRepository().cartDataStore or through cartDataStoreProvider cast to CartRepository. It runs the main looper until cartItemsFlow().first() is no longer 0, and LoyaltyExchangeAtSignInTest then reads the id again to use as its guest cart. The comments differ too, yet each says the same thing: the app keeps its first cart before a person could act. I'll put one helper in StartTest's companion, next to runLooperUntil and call. It takes the provider route, waits until the id is non-zero, and returns that id so the sign-in test can use it directly. Going through the provider rather than the account repository means callers don't depend on that repository exposing cartDataStore.

The other tests then only call the helper. Where the component was built just for this wait, I move its creation down to where it is still needed, or drop it along with its imports. ProductsCategoryTest calls the helper by its qualified name, as it already does for signInSeededCustomer. The behaviour under test stays the same. Each test still waits for a non-zero cart id before it adds, signs in or exchanges, so those tests passing as before is the check.